The three-card hint test does not prove that the hint looks at the cards the coming draws will turn before any redeal. Its stuck-game setup can be satisfied another way, and it never checks that no dialog opens. The test needs a setup that tells these cases apart.

The first half of aThreeCardHintLooksAtTheCardsTheDrawsWillTurn resumes a stuck three-card game. The stock is "11;132;112;64", the waste is empty, and the ace sits at the bottom so the second draw turns it. The hint button is clicked, but nothing is asserted before the next resume. That setup also does not show whether the hint reasons about the current pass through the stock or only about the order after a redeal. I want a stock of six, "132;112;64;11;94;72", with "122" in the waste. Then the very first draw turns the ace, fourth from the bottom, and after a redeal the grouping no longer lands it face up.

I am keeping the second scenario, where the ace is reachable only after the next redeal, so the test still covers both paths. After the first hint click I assert that ShadowDialog.getLatestDialog() is null. The intent is that the hint finds a move here instead of opening a dialog, probably the "no moves" one. I still need to confirm which dialog that is. The test relies on Robolectric's latest-dialog state being empty at this point, so I should check that nothing earlier in setup leaves a dialog behind. No production code needs to change for this.